Every screen hard-codes its own full endpoint address, and the hosts don't even match. Two screens call the same pay-password check using different hostnames. I want each call site to get its endpoint from one shared place, so that switching servers or environments means changing a single location.

Right now IdentityActivity builds its HttpNet request with a string literal for the pay-password verification endpoint, veriPayPassword.htm, and the host is written out in full. Other activities do the same thing with their own literals, and the hosts differ between them. The pay-password screen uses one hostname for veriPayPassword.htm and IdentityActivity uses another. That probably reflects drift over time rather than intent. Because of this, pointing the app at a different server means hunting through every screen.

I'll send these through the project's ProtocolUtils class. IdentityActivity will reference ProtocolUtils.URL_TESTPAYPASS, and the other screens will get their matching constants. This replaces the idea of adding a per-file constant, which would keep the duplication. I need to check that ProtocolUtils actually defines each constant and that the shared host is correct for every path, since the literals disagree. Connect calls and request bodies stay untouched. A test should confirm that IdentityActivity posts to the same verification URL as the pay-password screen.